In AgentSearchFragment2, the location permission checks and the keyboard toggle compare against, or pass, bare integer literals: 0 for the permission result and 1 for the soft-input flag. A reader has to know Android's internals to see that 0 means "granted" and 1 means "show implicitly". This makes the permission logic hard to review and easy to get wrong when editing. Please make these checks and the keyboard call say what they mean. Behaviour must stay exactly the same: same conditions, same early return, same keyboard behaviour.

Right now the fragment runs two permission checks. Both are guarded by ViewUtils.checkLocationPermissions. The first requires checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION to both equal 0 before it reads getLastKnownLocation from the best provider. The second returns early if either one is not 0. Separately, the search path calls imm.toggleSoftInput(1, 0) when the InputMethodManager is non-null. The literals are correct: PERMISSION_GRANTED is 0 and SHOW_IMPLICIT is 1. But nothing at the call sites says so. The inverted check, with != and ||, is especially easy to misread.

I'll use the framework's named constants. That means PackageManager.PERMISSION_GRANTED in all four comparisons and InputMethodManager.SHOW_IMPLICIT for the first toggleSoftInput argument. It also needs a PackageManager import, and InputMethodManager is already in use. I'm leaving the second toggleSoftInput argument as 0, which means no hide flags. I could pull the duplicated fine-plus-coarse check into a helper, since both sites repeat it. But that changes structure, and the request is only about readability of the values. So I'm keeping the boolean shape, ==/&& in one place and !=/|| in the other, exactly as it is.

Since the constants compile to the same values, behaviour shouldn't change at all. That includes the early return, the null-provider handling for getLastKnownLocation, and the keyboard toggle. A test could pin this down by mocking checkSelfPermission. With both permissions granted, the location lookup should proceed. With either one denied, the second block should return before using locationManager. The keyboard call could be checked by verifying toggleSoftInput receives SHOW_IMPLICIT and 0.